The leave approval screen leaks resources and can crash when the leave list fails to load. The user cursor and the network response stream are never closed. The "Network Failure" toast is shown from the background task, which is not allowed off the UI thread. Close these resources and show the failure message safely on the main thread.

In onCreate I query the user, read emp_id from rsUser and start a LeaveListTask, but the cursor is never closed, so I close it once that work is done. Inside the task, responseStream is read within a try/catch and never closed. I'll add a finally block that closes it when it is non-null, and catch the IOException from close so it doesn't escape.

The larger problem is that the else branch in the parsing code calls Toast.makeText from the background thread. That probably throws, because there is no Looper there, and the outer catch around the parsing then swallows it. I'll remove that toast and move the check into onPostExecute, which runs on the UI thread, after progressDialog.dismiss(). The condition is that response is null, or that responseStatus is set and is not "true". That also covers the case where the read itself failed, which the old else branch never reached. I'm assuming response and responseStatus are fields of the task visible from onPostExecute, and I still need to confirm that. A test should cover a null response, a non-"true" status, and a successful list that shows no toast.